CyreBexWarningDirections computes part of its hashCode through an opaque helper, PEwHJ_2.DNRdD, from an unclear package. Readers cannot see what that step contributes. The hash should be spelled out in plain Java with the same result, so the class stops depending on that helper.

The hashCode in CyreBexWarningDirections chains field hashes. It starts from data.hashCode() * 31 and folds in remotePriority and cancelPropriety through HashCombiner.combineHash. It then hands refreshDate to PEwHJ_2.DNRdD with the running value and 31. Sibling classes are being rewritten the same way, with the equivalent expression (acc + field.hashCode()) * 31. That shows what the helper computes. So I inline it as (cancelProprietyHash + refreshDate.hashCode()) * 31 and drop the Xh6X4.PEwHJ_2 import.

I keep HashCombiner.combineHash for the other fields. Only the Xh6X4 helper is going away, and this keeps the change small. Inlining dereferences refreshDate directly. It will throw if refreshDate is null, so I should check that the field is never null. The nullable decisionOperationDate already has its own null guard.

A test should pin hashCode for fixed field values to the value the old helper produced. It should also check that equal instances still hash the same.